On the all-contests screen, a pull to refresh needs to behave predictably. It should reload the contests in the order the server sends them, stop the refresh spinner once loading is done, and leave the entry-fee sort header working as before, so the next tap still flips the order. Today this path has no test coverage, so a refresh that leaves a stale order, keeps spinning, or breaks sorting would go unnoticed.

The existing sort test in the contest rules suite opens the all-contests list for the kabaddi fixture and taps the entry-fee header, expecting ₹ 100, ₹ 49, ₹ 25, ₹ 10. Nothing checks what happens when the user pulls to refresh first. The refresh handler probably reloads the list, and I want to pin down three things. The reload comes back in server order, ₹ 10, ₹ 25, ₹ 49, ₹ 100. The refreshing flag clears. A header tap afterwards still gives the descending order, not a state that is off by one tap or stale. If the screen's refresh code keeps an old sort or never calls setRefreshing(false), I expect to fix it in the activity or fragment that owns R.id.swipeRefresh. That part still needs a look.

I am extending eachSortHeaderTapTurnsItsOrderAround rather than adding a new test, because the point is that refresh and sorting work together in one session. SwipeRefreshLayout gives no public way to fire its listener, and a simulated drag under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly. That forces the method to declare throws Exception and needs imports for SwipeRefreshLayout and java.lang.reflect.Field. After the call I wait until isRefreshing() is false and lay the activity out again before reading the fee texts. Otherwise the assertion could race the reload.